Two result screens after an authorization go to the wrong place. After a highway trip is paid, the "Przejdź do przejazdów" button lands on the highways' vehicle list, not the trips. After a secure message or a reply is sent, "Przejdź do listy wiadomości" always opens a fresh messages screen. When a messages list is already open in the tab the message was written from, this nests a second messages screen inside it. The trip button should lead to the trip history. The messages button should return to the list the user came from and open a new one only when no list is open.

Today, openAuthorizationDestination handles HighwaysPresentationOne by going back to the open vehicle_list destination, or by adding a user tab. On the component side, both ChooseAccount and ChoiceAction.Main map to that same vehicle-list destination. So a paid trip lands on vehicles. I'm splitting Main off into a new HighwaysPresentationTwo built with the TripListSection title. In this file it resolves the same way as the vehicle case, but against the trip_list destination. Falling back to addUserTab keeps the case where the highways aren't open at all.

BackToMessagesList currently calls openMessages unconditionally, and that is where the nested screen comes from. The obvious fix is host.destination(message_list) ?: openMessages, like the highways case. But routing by name picks the first tab holding that route, and the contact messages list may live in more than one tab under the same route. I'd land in the wrong tab. So I'd have backToMessages do the following:
- look up the controller for message_list, returning null when there isn't one;
- route to the create_message form's route first, since it sits in the tab the message was written from; if that fails, fall back to the list by name;
- drop that navigator's stack until its current renderer's key contains the list route, or until dropStack refuses;
- return currentStack.

An edge case is a stack where the list isn't below the form. The loop then stops when dropStack returns false, so it ends instead of spinning. It's probably worth checking that currentStack is a sensible place to land in that case.

AppComponent needs the BackToMessages mapping to BackToMessagesList, and the Main/ChooseAccount split. Tests should cover both buttons on the messages screen: after the first message and after a reply, each returns to "Wiadomości odebrane" without a second screen. The trip payment's button should end on "Historia przejazdów" with the result gone.